The gray+alpha PNG writer's setPixels produces corrupt output, or can index out of bounds, when the pixel array's scansize differs from the image width, as with padded rows or sub-regions of a larger buffer. Each row should contain exactly the image's width in pixels, read from the correct place.

Right now the per-row loop in setPixels treats scansize as if it were the pixel count. It iterates i up to scansize, and it writes (scansize * 4) + 1 bytes of scanline, counting the filter byte. But scansize is the stride between rows in the source int array, not the image width. When the two are equal, nothing goes wrong. When scansize is larger, each PNG row picks up extra pixels from padding or from neighbouring data, and the scanline buffer, which is probably sized from the width, can overflow. Also, yOffset is not reset at the start of each row, so the row's starting index may not follow the stride.

My fix is to set yOffset to offset + row * scansize at the top of each row, loop i over w, and write (w * 4) + 1 bytes. That keeps the stride used only for addressing the source. I still need to check that the inner loop indexes pixels through yOffset and doesn't advance yOffset somewhere else in a way that now double-counts. A test should call setPixels with a scansize larger than w and a nonzero offset, then check that each output row has w pixels taken from the right source positions.